The delete-confirm handler updates the people list through adapter calls with single-letter names (e and a) that don't match the RecyclerView notify methods used elsewhere. It needs to call the real item-removed and range-changed notifications so the row disappears correctly after a delete.

Right now the confirm handler grabs the book id, then calls peopleAdapter.e(position), removes the entry from peopleList, and calls peopleAdapter.a(position, size - position). Its comment talks about "e" and "a" as if they were meaningful names. They are unclear, and they line up with the standard RecyclerView.Adapter notifications. Across the related files the same pattern is being moved to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, so this handler has to follow suit or it won't match the adapter API.

I'm keeping the existing order: notify the removal at the old position, shrink the list, then notify the range from that position over the rows that follow it. This is the same as onActivityResult in the fragment, and the count has to be taken from the size after removal. When the deleted row is the last one, the count is zero. The empty-list check below stays as it is. I'll reword the comment to use the real method names. A test should pin down that deleting a middle row leaves the remaining rows rebound, and that deleting the last row brings up the empty state.